The app no longer builds. Zone distances and radii are now whole metres, but the label and map-drawing code still expects doubles. The tracker online check is also used as a property in some places and as a function in others. Both need to agree again so the tracker and zone screens compile and show correct labels.

In the binding adapters, `setDiffDate` reads `tracker.isOnline` as a property. On `TrackerModel`, though, `isOnline()` is a function, which counts a position without latlng as offline. `PositionModel.isOnline` is the actual Boolean property. I will call `isOnline()` on the tracker here, so the unknown label also appears for a tracker whose position claims to be online but has no coordinate. Inside `TrackerModel`, the position check should read the property. A null tracker, an offline tracker and a null date all keep showing the unknown label.

`setZoneDistanceLabel` receives an `Int`, and `toDistanceLabel` probably only works on `Double` now. I will convert the value at the call site rather than add an `Int` overload. The map circle helpers need the same conversion. A test should check that an integer distance produces the same label as its double value. It should also check that an online position without latlng gives the unknown label.